The click handlers on the settings screen each cast the clicked view to a concrete widget type (TextView, or ImageView for the back button) and then never use the result. The cast does nothing useful, and it ties every handler to the current layout. If one of those rows or buttons becomes a different kind of view, the tap throws ClassCastException instead of opening the screen or dialog. The handlers should work whatever view type is clicked, and their behaviour (the repeat-tap guard and each action) should stay exactly as it is now.

Each listener in SettingActivity follows the same pattern. It reads the current time and compares it with the last accepted tap, read through f_2.I. A tap passes if more than 300 ms have gone by, or if the view is Checkable. An accepted tap records the time with f_2.Z, casts the view to TextView or ImageView into a local that nothing reads, and then runs its action. The actions are: start AboutActivity, open the user agreement, open the privacy policy, call onBackPressed, show a new FeedbackDialog, or start PrivacySettingActivity. The cast runs after the timestamp is recorded, so if it failed, the tap would count as accepted but its action would never run.

The cast has no purpose. Every action uses SettingActivity.this or getString, and never the typed local. I'm removing the cast and the unused variable from all six handlers. With nothing left using them, the ImageView and TextView imports go too. The other option would be to keep the casts and make sure the layout always matches, with a comment, the way the air-map listeners warn "must be an ImageView". That only documents a constraint nobody needs. Removing the casts is the smaller and more honest fix.

Nothing else in the handlers changes. The 300 ms comparison stays the same, the Checkable bypass stays the same, the f_2.Z write stays the same, and so does each action. The existing comments stay as they are, including the note that every accepted feedback tap shows a new dialog. That is a separate matter, and I'm not changing it here. The result is that the handlers stop depending on the widget class and behave the same as before.

The same dead cast appears in other click listeners: CloseClickListener, FinishClickListener, RecenterClickListener and RefreshClickListener in the air package, and the agree/refuse handlers in PrivacyDialogFragment and PrivacyDialog. They should be cleaned up in the same pass, along with the comments that describe the cast requirement. Other listeners built on the f_2.I/f_2.Z guard probably have the same leftover and still need a look. In each file I'll check that the import really is unused before I drop it.

A test should pin down two things. First, a click on any of these handlers runs its action even when the view is a plain View or some other non-TextView type. For example, it starts the expected Intent or calls onBackPressed. Second, the guard still behaves the same. A second tap within 300 ms of an accepted one is ignored for a non-Checkable view. A Checkable view passes every time. A tap after more than 300 ms runs again.